Several Compose screens and dialogs, including the card-reader confirm dialog, still import a handful of Compose helpers straight from the stock androidx packages. The project keeps its own reduced copies of these under a `shrunk.androidx` prefix, so these imports should point there as well. The affected helpers are ClickableKt, PaddingKt, SizeKt, ScrollKt, TextKt, Updater and Dp, plus RowScope, DividerKt, ScaffoldKt and BackgroundKt where a file uses them. The goal is one consistent set of helper classes across screens, with no visible change in how any dialog looks or behaves.

In this dialog, layout and modifier helpers come from androidx.compose.foundation: ClickableKt, ScrollKt, and PaddingKt and SizeKt under layout. Text comes from androidx.compose.material3.TextKt, node updates from androidx.compose.runtime.Updater, and Dp from androidx.compose.ui.unit. The other dialogs and screens in this group import the same names the same way. Each file mixes these stock classes with whatever the rest of the build expects to call, so the reduced `shrunk.androidx` copies are not used uniformly.

I'm handling this per file by changing only the package prefix of each import. None of the call sites change, because the simple class names stay the same and the code refers to them by those names. I'm deliberately not moving every androidx import. ColumnKt, RowKt, the scope instances, Arrangement, CheckboxKt, ButtonKt, MaterialTheme, ComposableLambdaKt and the other runtime types stay on their stock packages here, since only the listed classes appear to have counterparts under `shrunk`. Rewriting imports wholesale would probably point some of them at classes that don't exist.

The main risk is signature drift. The dialog passes values such as Dp, modifiers and composer or lambda types between shrunk classes like SizeKt, PaddingKt and TextKt and stock ones like RowKt and ButtonKt. If a shrunk class declares a different parameter type, the mix only fails when the file is compiled, so each touched file needs to compile cleanly. That applies to the dialogs, the Caldatro screens and the telrafen entry dialog, and to the further files changing alongside. I also still need to check that no file keeps both the stock and the shrunk import of the same simple name. The test should cover the card-reader dialog: the confirm button still passes the checkbox state to onConfirm and then carries out its follow-up call, and the scrolling, padding and sizing render as before.